Many fragments hold the shared session object in a field called `t`, which says nothing about what it is. In the branch management screen and its sibling screens, `t.obj(getActivity())` shows up in onCreateView, the add button, the scroll listener and the back-key handler, and readers have to scroll up to learn what `t` means. The field should get a descriptive name, used the same way across every fragment. Behaviour must stay exactly as it is.

In this fragment the `C_9999_52_Session` field `t` is assigned from `C_9999_52_Session.getInstance()` in onCreateView. It is then used right after each static `C_9999_52_Session.check()` call, as `t.obj(getActivity())`. That pairing occurs on create, in the add-material click handler, in one other listener (probably scroll), and in the back-key branch of the key listener. The single letter is the only problem. It hides what the object is and makes the repeated check/obj pattern harder to follow. I'm renaming the field to `session`, a name that already reads naturally next to the class name, and updating each use. In other fragments the same field is sometimes called as `t.check()` on the instance rather than statically, and those calls get renamed too.

I'm deliberately not folding the check/obj pair into a helper, and I'm not changing the static-versus-instance `check()` calls. Either step would go beyond a pure rename and would touch code in many screens at once. The field is package-private, so I still need to search the project for outside references to `.t` on these fragments, and for any subclass that reads it. The same rename also has to land in every other fragment that declares this field, so the naming ends up consistent. No new test is needed beyond the existing build compiling cleanly. A quick manual check that the add button, scrolling and the back key still run the session check confirms nothing else moved.